Several lobby screens misbehave. If the server sends a game with no rooms, or a room with no tables, the client fails instead of staying usable. In the rules dialog the game buttons can't be tapped, and the button names don't match the rules text they open. A hidden dialog such as the lucky wheel still counts as showing for a while after it closes. In the top-up dialog, a package without a bonus can keep showing an old bonus badge. Fix each of these, and add lobby tests that keep them from coming back.

The fixes belong in the listener, RoomStage, the rules group and the dialog base classes. In this test class I need to pin each one down from the player's side. The listener handler for the room list calls listRoom.get(0) without a guard, so an empty list throws, and the IOException catch does not cover that. The table handlers seed muccuoc from listTable.get(0). RoomStage also calls createTable.init with the min and max of an empty list outside its try. Once these are guarded, an empty room list should simply close the waiting dialog and leave the state at MENU. An empty table list should still move to ROOM with nothing in listTable.

For the empty-list test I feed messages straight into ProcessHandler. Type 8 is the room list, type 2 is room entry and type 44 is the room update, each with a two-byte zero payload that I expect reads as a count of zero. A real server with no rooms would be harder to arrange. The risk is timing. GroupWaiting hides itself after 15 seconds, so a plain waitFor could pass just because the timer fired. I'll add a small helper, soon, that polls every 20 ms for up to 100 tries, about two seconds. That is well short of the auto-hide, so a pass means the handler closed the dialog itself. Before the room-list and room-update messages I open the waiting dialog and wait until it shows, so closing it is a real change I can observe.

For the rules dialog, the comment says button i shows TENGAME[i] and luatchoi[i], matched by position. TENGAME starts with "Pusoy Dos" while the first rules text is probably Tong-Itan's, so the first three labels are off. The buttons are also never added as actors, and the scroll pane's left edge sits only 10 past the buttons' x, so it covers them. The test opens the dialog at index 0 and expects "TONG-ITAN". It then taps "Pusoy Dos" and expects "PUSOY DOS". That checks the order and also that the button can actually be hit. I hide the dialog at the end so it doesn't leak into later tests.

For the lucky wheel, isShowing currently clears only in the hide tween's completion callback, after the 0.5 s shrink. Code that checks the flag right after onHide sees the dialog as still open. With BaseDialog.onHide clearing the flag itself, the test can show the wheel, hide it, and expect isShowing false within the soon window. The GroupWaiting counter should also reset when it auto-hides, so a long wait doesn't make later waits close straight away.

The top-up case is probably a badge reused from an earlier init and never cleared when a product has no bonus. I'll wait until the dialog shows "+15%" for the real products. Then I copy BaseInfo.gI().listProduct and replace entry 1 with a Product that keeps the same value and unit but has no bonus. I re-init the dialog on the render thread and read its texts there too. The assertion is that "+10%" remains and "+15%" is gone. That proves the other badges survive and only the stale one is removed. It relies on the server's package list having +15% at index 1, which is worth confirming in the stub data.

Both server-backed tests log in with their own device id, lobby-device-6 and lobby-device-7, so they don't share state with the existing tests. Actor changes go through GameHarness.onRender in the rules and top-up tests, but the waiting dialog, the lucky wheel and the rules dialog's hide are called directly off the render thread.